The colour picker's marker panel has its look defined in two places. Its constructor builds the marker rectangle and both paints: a 3dp outline and a 5dp white ring. The code's own note says PickerColor sets the same marker too. Two copies of one visual will drift apart, and then the marker can look different depending on which copy wins. The marker's appearance should come from PickerColor alone. The Themes picker flow must keep working: the first swatch opens the picker, and OK saves the colour and closes it.

Right now the ColorPickerView constructor does more than call super. It creates rect and a stroked, anti-aliased fillPaint 3dp wide. It also creates a white, stroked strokePaint 5dp wide, with both widths scaled by display density. The comment there says PickerColor sets the same marker. So the marker style is written twice, and any change to it has to be made in both places. I am keeping PickerColor as the owner, since that is probably where the picker is assembled and shown. The constructor goes back to only calling super.

This has a cost. A ColorPickerView built on its own, without PickerColor, no longer has rect or paints set up. Drawing one probably fails or draws nothing. I still need to check that every place that creates the view goes through PickerColor before it is drawn. aNewMarkerPanelDrawsItsRing tests exactly the case that no longer holds: a bare panel drawing its white ring through (108, 100) with a clear centre. That test has to go. So do the imports only it used: Bitmap, Canvas, RuntimeEnvironment, GraphicsMode and ColorPickerView. The class doc must stop promising that the panel draws as soon as it is made.

The test that stays checks the real path. Tapping the first swatch opens ColorPickerDialog, and OK must store 0xFF336699 under color_screen and 0 under index_selected_color_screen, then dismiss the picker. If I want to check the marker's look again later, the test should build the picker through PickerColor, not construct the view directly.